On the 港股通买入 screen, the account line shows the raw market code "17" instead of a readable market name, while the other trading screens name their markets (三板, 北交所 and so on). Stock-connect accounts should read 沪港通 for market 17 and 深港通 for market 21.

The market-name switch in TradeUtils maps the codes it knows, such as "8" to 北交所, and its default branch returns the code itself. The Hong Kong connect markets, 17 (Shanghai connect) and 21 (Shenzhen connect), have no case. The HK buy screen probably builds its account line from this helper, so it ends up showing "17 A000000001". Giving the switch two more cases fixes that screen and any other caller at once. Special-casing the label on the HK screen would leave the helper incomplete for everyone else, so I'd rather not. Any other unknown code should still fall through and show as itself.

For the test, I want to log in, open 港股通 and then 1.港股通买入, and type 00700. After waiting for 腾讯控股 to resolve, I check that the screen texts include "沪港通 A000000001". Market 21 gets the same mapping, but this flow only exercises 17.